The catch-up (pay-refund) record screen in the mobile charge flow doesn't work. The back button on its title bar does nothing, a failed record request gives the user no feedback, and the list can't build its rows. Users should be able to go back, see an error message when loading fails, and see their catch-up records listed.

Right now MobileChargePayRefundRecordActivity declares three members as native methods with no Java body: the request callback's onError, the title bar's left-button onClick, and the adapter's createItemView. Nothing backs them on the Java side, so any of these calls probably fails at runtime. That covers a network error, a press on back, and the list asking for its first row. The sibling activities that change along with this one, like MobileChargePayRefundPayActivity, get plain Java bodies for the same kind of members, and I'll do the same here.

For onError I'll guard with isDestroyed() so that a late callback after the user has left doesn't touch a dead window. Inside the guard I'll hide the progress indicator and toast the server message. Whether the connectError flag should change the wording still needs a look; for now I treat it like any other error. The back listener just calls finish(). The adapter returns a new MobileChargeAfterPayItemView bound to the activity, which needs an import. That view is probably the right row for after-pay records, but I should check that it binds this record bean.

A test should check three things: that back closes the screen, that a failed request hides the spinner and shows the message, and that rows render.